The speed-camera tests in the settings warnings job and the HUD job do not use the app's own speed-camera update. Each test starts the update back end by hand, publishes its cameras mid-test and then forces an extra background update. That hides whether the update the app runs at start-up actually brings cameras in, and it fights with that update. The cameras should be on the back end before the app starts, so the app's normal start-up fetch is what loads them. Both tests should still see their cameras arrive before they go on.

Today the A2 scenario in SettingsWarningsJobTest starts SpeedCamUpdateServer on both url_speedcam_update and url_speedcam_update_dev partway through the test. It then adds a driveway camera (78) and a weight camera (51) and calls SpeedCamUpdateManager.getInstance(app).startUpdatingSpeedCamsInBackground() itself. Only after that does it wait until SpeedCamRepository returns two cameras near 52.1, 5.1. HudJobTest follows the same pattern for a single camera on the N201 and waits for database revision 1. So the cameras show up only because the test forces a second update. By then the app's own start-up update has already run against a back end that had nothing published, or against no back end at all.

I want the test to describe the real flow: the back end already holds the cameras, and the app picks them up when it starts. The fix is to publish them in a class-level setup that runs before the application is created. With JUnit 4 that means a companion object with a @BeforeClass function marked @JvmStatic. I prefer this to an @Before method because the cameras are fixed data for the whole class, and publishing them once keeps the revision the HUD test waits for at 1. Once that is in place the manual server start, the forced update and the SpeedCamUpdateManager import can all go.

The part I need to check is who starts the update server now. If nothing else registers it for those two URLs, then adding cameras in @BeforeClass fetches nothing. Probably the test environment already starts it for the app's start-up update, but I have to confirm that. I also need to confirm that nothing resets SpeedCamUpdateServer between tests, or later tests in the class would find the published cameras gone. Class-wide data means every test in the class sees these cameras, so I have to make sure that doesn't upset the other tests there.

The waits are what the tests should keep pinning down: exactly two cameras near the A2 point in the settings test, and revision 1 in the HUD test. Both must now be reached without the test triggering any update itself. The alert assertions that follow stay the same: only the weight camera is alerted on the A2, and the HUD test continues with its own checks.